The GRIP layout always starts from a smart initial placement, and users have no way to switch this off. Users want a "SMART_INITIAL_PLACEMENT" option alongside the other GRIP settings. It should default to what the layouter itself uses and be honoured when set. Turning it off should give a random start, which can yield a different arrangement even in deterministic mode.

Right now the provider builds its defaults for initial rounds, final rounds, temperature, node sizes, deterministic mode and multi-threading, but not for smart placement. When it configures the layouter, it hard-codes setSmartInitialPlacement(true), and a comment says no option can turn it off. GripLayouter already exposes isSmartInitialPlacement and setSmartInitialPlacement, so the only thing missing is the option itself. I'll register a boolean with addBool under SMART_INITIAL_PLACEMENT_KEY. Its default comes from layouter.isSmartInitialPlacement(), not a literal, in the same way the other options take their defaults from the layouter. Multi-threading is the one deliberate exception. When configuring, I read the value back with getBool.

The key constant probably still needs to be declared next to the other keys, with the string "SMART_INITIAL_PLACEMENT", since that is the name the tests use. getBool throws IllegalArgumentException for an unknown key, so a typo would surface at once. The tests should pin two things. With deterministic mode on, two runs must give identical positions. Then, after setting SMART_INITIAL_PLACEMENT to false, a run must give different positions. A defaults test should also check that the option's default matches a fresh GripLayouter.